The world-cup group tabs lose their data after the host fragment is recreated, for example after a rotation or process restore. The pager brings back the old group pages, but new page instances get created and receive setCupData and setRaceData instead. The pages on screen then stay empty or stale. Data calls should reach the pages that are actually shown.

Right now init unconditionally builds eight fresh DataBaseWorldCupGroupFragment instances for groupA through groupH and puts them into fragmentList in title order. When the host fragment is recreated, the child fragment manager has already restored the earlier pages. The state adapter shows those restored pages, so the new instances we hold are never attached. Our setCupData and setRaceData calls then update fragments nobody sees. The fix is to reuse the restored instances when they exist and create new ones only when they don't. There are no tags to look pages up by, because the state adapter adds its pages untagged. It does add them in page order, though, so the n-th DataBaseWorldCupGroupFragment in childFragmentManager.fragments should be page n. I'll filter childFragmentManager.fragments by that type and take the entry at the position, falling back to newInstance. Using getOrNull covers a first launch with no fragments, but not a partial restore where only some pages come back, since the restored pages then shift to lower positions. That ordering assumption is the weak spot, so I'll document it next to the helper.

I should still check whether any other child fragment type sits in that manager. Filtering by type keeps such fragments out of the count anyway. A test should recreate the host fragment and assert that each restored page is the same instance as the matching groupX. It should also assert that data set after recreation shows up on the visible tab.